The boot receiver and other service-starting code use throwaway local names like intent2 and intent1. These say nothing about what the intent is for. Readers should see at a glance that the intent starts ConnectionState_Service, and the names should match across files, while behaviour stays exactly as it is.

In Boot_Receiver.onReceive, the guard is Boolean.valueOf(true), which is always true. So every broadcast builds an Intent for ConnectionState_Service. Below API 26 it passes that to startService, and otherwise to startForegroundService. The local is called intent2, which hints at siblings that don't exist and hides its purpose. I'll rename it to serviceIntent. That is the same name I'm giving the matching intent in Activity_Wifi_MainActivity.restartService, so the two start paths read alike.

This is a rename only. The SDK_INT < 26 branch, the always-true guard and the existing comments stay as they are. I'm not tidying the guard, because that would mix a behaviour-looking edit into a naming pass. Nothing outside the method refers to the local, so there's no wider fallout. A test would only need to confirm that a received broadcast still starts ConnectionState_Service through the right call for each API level.